The shared interface that the RUS-backed config caches implement is called `KeysetHelper`. The name doesn't say what the interface is for. Several caches (preload, remove, feature switch, focus, data) implement it. It should carry a name that matches its role as the common contract for RUS config caches, so readers can tell what it is.

Right now `PreloadServicesCache` implements `config.KeysetHelper`, and so do `RemoveServicesCache`, `RusDataCache`, `RusFocusConfigCache` and `RusFeatureSwitchCache`. Each one parses a RUS config payload (XML or JSON) and caches the result or writes it to `SharedPrefsUtil`. "Keyset helper" hides that purpose. I'm renaming the interface itself to `RusConfigCache` in the `config` package rather than adding a second interface or a type alias. Two names for the same contract would only add confusion, and the callers are few enough to update all at once.

In this object the only changes are the import and the supertype. Its members, such as `preloadServiceIds` and `idbServiceIds`, stay as they are. The interface declaration has to be renamed, and any other implementers or references outside these caches still need a check. The behavior should be identical, so the existing cache tests and a compile are the main check, plus confirming that nothing else still refers to `KeysetHelper`.